The mp4 progress broadcast (what=5) sends the downloaded byte length under the key "percent". That name is misleading to listeners. Restarting an mp4 download can also carry over a stale downloaded-size counter from an earlier run. Progress reporting for mp4 downloads should be accurate and clearly labelled.

Right now the what=5 intent puts `DBOpenHelper.getInstance(context).getDownLength(vid)` into the extra "percent". That value is a downloaded length, not a percentage, so a receiver reading "percent" gets a misnamed number. I'm renaming the extra to "csize" to match the `csize` field and updating the comment next to it. Any receiver that reads "percent" for what=5 has to switch to "csize", and I still need to find those receivers across the project.

Separately, `downMp4()` resets `pause` but not `csize`, so a second call on the same FileDownLoader would probably start from the previous total. I reset `csize` to 0 at the top, before the log data is loaded from the DB. How `csize` gets rebuilt from `logdata` on resume still needs a check. A test should confirm that a restarted download reports fresh sizes and that the what=5 broadcast carries "csize" with the DB length.